The custom list view cannot be hooked up: there is no way for a screen to attach refresh, load-more or drag-direction listeners, or to tell the list that a refresh or page load has finished. So pull-to-refresh and "load next page" never fire, or stay stuck after the first use. Screens need both to work repeatedly.

The view already holds refreshListener, loadMoreListener and scrollListener fields, a header state machine driven by updateHeaderState, and an isLoading guard. The load trigger does nothing without a listener or while a load runs, so onLoadMore is not called twice for one load. But nothing from outside sets these fields, and nothing clears isLoading or returns the header to DONE. So the handling is either dead, or a single load locks it for good. I add plain setters. Registering a refresh listener also sets canLoadMore, and registering a direction listener sets enablePull, because the comments say registration is what turns each feature on. Callers then cannot forget a separate enable call.

For completion I mirror the sibling list views. Ending a refresh sets state to DONE and calls updateHeaderState. Ending a load clears isLoading, hides footerProgress and puts the footer text back to loading_next_page, the same string the other list view now uses. How this view treats ACTION_CANCEL during a refresh probably needs a look too. Tests should check these things: a second tap before completion does not call onLoadMore again, and a tap after completion does. The footer resets. The header is hidden after the refresh ends.